Posting UI work to the main thread currently goes through a shared runnable class picked by a bare integer code. The meaning of each code is hidden, so callers are hard to read and easy to get wrong. The API deprecation dialog callback should say plainly what it does on the UI thread.

At the moment, when ProviderCallbacks handles the deprecation case, it sets ResultsRtNetworkConfiguration.isInitialized to true. It then calls activity.runOnUiThread with UiActionRunnable(activity, 2). From this file alone I can't tell what code 2 does. I have to go find UiActionRunnable's switch, and that is the reason to drop it. CommentsActivity uses the same class with code 14 to load more comments, so the pattern is shared. I want each call site to state its own action directly. Here that means a lambda that calls a top-level showApiDeprecationDialog(activity) in the network config package.

I'm keeping runOnUiThread and not posting to a Handler, because the existing comment is right: the callback can arrive on any thread. The lambda keeps the activity reference just as the runnable did, so lifetime behaviour should be unchanged. Whatever code 2 did in UiActionRunnable has to become that function's body. I still need to check that nothing else relies on code 2 before the import and branch go away. A test should check two things when the deprecation path fires: that isInitialized becomes true, and that the dialog is shown on the main thread.